The external lesson review screen does not build against the RxJava 1 API the project uses. It imports an rx type called c_2 and chains calls such as w, G, C, x0, f0, M, c and b0, plus a scheduler from rx.schedulers.d_2. None of these are the library's public names, so the activity cannot compile. The course-joining step also needs to go through the SpeakApi call the app actually provides for this. The screen should still fetch the lesson, pair it with its course, join the course if it is not yet purchased, and then open the review.

Right now the activity calls api.fetchLesson(lessonId) and chains it through a series of oddly named members on a type the file imports as rx.c_2. What each one does is clear from how it is used. The first w takes a OneArgFunction that returns a c_2 of LessonCourseBundle, so it acts as a flatMap. C wraps a single value, which is just. x0 takes two streams and a TwoArgFunction combiner, which is zip. G maps the result of enrollCourse into a bundle, which is map. After that come f0 with rx.schedulers.d_2.c(), M with UiSchedulers.mainThread(), c with bindUntilEvent(ActivityEvent.DESTROY), and b0 with an SBRespHandler. In order, these are subscribeOn with the io scheduler, observeOn, compose and subscribe.

The rx library the project uses exposes Observable with flatMap, map, just, zip, subscribeOn, observeOn, compose and subscribe, and it exposes Schedulers.io(). So the fix is to change the import to rx.Observable and give each call its real name. The logic of the pipeline stays as it is. The two inner helpers, zipWithCourse and ensureCourseJoined, keep their logic and their MethodTrace enter and exit calls. Their return types and local types change from c_2 to Observable, and the calls inside them take their real names. I keep the OneArgFunction and TwoArgFunction anonymous classes rather than moving to lambdas or rewriting the chain. That keeps the edit a rename and leaves the trace numbering untouched.

The functions package has a TwoArgFunction interface that extends rx's Func2. It declares apply and provides a default call that forwards to apply. Because of that, zip accepts it directly as its combiner. I should confirm that OneArgFunction lines up with Func1 in the same way, because flatMap and map need it. The overrides in this file implement call(Object) and return Object, and that only works if OneArgFunction is a Func1 underneath. This still needs a look.

The join step currently calls api.enrollCourse(bundle.course.id). The SpeakApi method the app uses for this is purchaseCourse, so I switch to that name. The map after it still turns the response back into the same bundle. I need to check that purchaseCourse takes the course id and returns an Observable, so that map chains as it does now. The branch for courses that are already purchased is unchanged: Observable.just(bundle) passes them straight through without any network call. The comment about enrolling first still describes what the step is for.

The ordering matters and is kept. The course request depends on lesson.courseId, so it can only start inside the flatMap after the lesson arrives. Zipping Observable.just(lesson) with fetchCourse then emits exactly one bundle, as long as the course call emits once. subscribeOn(Schedulers.io()) is applied after both flatMaps, so the whole upstream chain starts on io, and observeOn moves the results to the main thread before SBRespHandler sees them. compose(bindUntilEvent(ActivityEvent.DESTROY)) sits before subscribe, so the subscription is dropped if the activity is destroyed while the progress dialog is showing.

A test should cover both paths. First, a lesson whose course is already purchased should produce one bundle without any call to purchaseCourse. Second, a lesson whose course is not purchased should call purchaseCourse with course.id and still deliver a bundle that carries the original lesson and course. Both should reach the handler on the main-thread scheduler. If fetchLesson or fetchCourse fails, the error should reach the handler rather than being swallowed inside zip. At the least, the activity needs to compile against the real rx API.